In 装修账本, saving a bill with 记一笔, editing a bill, or saving the 装修信息 budget returns to a book that still shows the old data. The list, spent total and budget should update right away after a save, without leaving and reopening the book.

DecorationTaskDiaryActivity only hosts DecorationTaskDiaryFragment. It adds the fragment under its class simpleName and does nothing when a child screen returns. As I understand it, the three screens that change the book are 记一笔, a bill's 编辑 and the budget's 装修信息. All three open with request code 11, so on return the stale fragment keeps its old numbers. I will override onActivityResult in the activity. When requestCode is 11 and resultCode is RESULT_OK, it looks up the fragment by its tag and calls refreshData on it. The safe cast means a missing fragment does nothing. A cancelled screen also triggers nothing. I handle this in the activity because the launches probably go through the activity, or their results reach it, so the fragment's own callback may not fire. Whether refreshData exists and is public on the fragment still needs a look.

The test should open 装修记账 with a 30万 budget and record a 人工 bill of 1280.5 through 记一笔. After the form finishes, the bill should appear in the list and the spent amounts (tvCost, tvCostEnd) should update against the ¥300000.00 budget. After deleting the bill, both the list entry and the spent amount should go back.